In the motion region dialog, a drag that starts just inside a cell's left or top edge also selects the column or row before it. Starting at 2.05 cell widths on row 0 clears column 1 as well as columns 2 and 3. A selection should begin at the cell where the pointer went down.

The dialog turns the selected rect into cell coordinates and truncates each edge to an int. It then adds one only when the fractional part times 10 is greater than 1. The result is 1-based: 2.25 becomes 3, which means column index 2. For an end edge this threshold is reasonable, because a drag that only grazes the next cell should not claim it. For a start edge it is wrong. With left_f at 2.05 the fraction test fails, left stays 2, and column index 1 gets cleared even though the pointer was inside column 2. A start exactly on a boundary, such as 2.0, hits the same problem.

The fix is to have left and top always add one, so a start edge maps to the cell it falls in. Right and bottom keep the 0.1 threshold, and I will update the comment to describe this asymmetry. The existing test that drags from 0.5 to 2.5 cell widths should still give 0xFFFFFFF8. The new test drags on row 0 from 2.05 to 3.5 cell widths and should give 0xFFFFFFF3, with only columns 2 and 3 cleared.